WeChat login through the web bridge can get stuck or crash. If fetching the access token or the user info fails, the page never learns about it, and the broadcast receiver stays registered. If WeChat returns user info with no nickname, the app crashes. Running the login again after it has finished, or unregistering the receiver twice, can also throw. Every failure should report "授权失败" to the page and clean up. Repeated login attempts should work reliably instead of leaving the page waiting or crashing the app.

Right now the handler only acts on GET_TOKEN_OK, where it calls getUserInfo(), and on the code-received path. GET_TOKEN_FAIL and GET_USER_FAIL fall into the default branch and do nothing. The page gets no callback and the receiver is left registered. In the user-info response I read json.getString("nickname") and call length() on it straight away, so a response without a nickname, such as an error payload, throws a NullPointerException. Cleanup calls context.unregisterReceiver(receiver) directly in two places: on success and on user cancel. After that, receiver still points to an unregistered object, so a second unregister would throw. oauth() also never registers the receiver again, so a second login after cleanup probably gets no broadcast.

I'll add one helper that unregisters only when receiver is non-null and then sets it to null. Both existing cleanup sites will use it. That makes cleanup idempotent and gives oauth() a clear signal: if receiver is null, register again before sending the SendAuth.Req. I'll handle GET_TOKEN_FAIL and GET_USER_FAIL together, sending "onWebPayResponsefailure" with "授权失败" and then cleaning up. This follows the pattern the cancel path already uses. A null nickname sends GET_USER_FAIL and returns, so all failures take one route. This does not check other malformed fields in the response, so it only covers the missing-nickname case.

I still need to check where GET_TOKEN_FAIL and GET_USER_FAIL are sent elsewhere, and whether construction already registers the receiver. Tests should cover: a token failure gives one failure callback and the receiver is unregistered; a missing nickname gives the failure callback with no crash; calling oauth() twice in a row re-registers and succeeds; a cancel followed by a failure message does not throw.